Two things go wrong on the Sheryan screens. In the GSC request, tapping "Send to authority" does not open the list of authorities for the request. On the dashboard, the registration card and the points card can lay out with some texts squeezed to no height. The missing texts are the time left, the licence status, the expiry date and the points status. Users should see every text on both cards. "Send to authority" should open the authorities list, which shows a blank row when there are none and the action buttons. The tests should hold both in place.

In the GSC request, the "Send to authority" click handler in GSCFragment opens GSCAuthoritiesFragment with the authorities of cards.get(1). That index assumes the authorities' card is always second. It is not. The position cards come first, then the authorities' card (type 2), then the fees' card last. So index 1 is generally a position card, and the overlay gets the wrong data or none. The fix is to read the card second from the end, at cards.size() - 2. That matches the ordering the test already relies on: it takes the cost holder at request.cards.size() - 1. I also note it in a comment on the handler. A search by card type would also work. But the fees' card is already located by its position from the end, so counting from the end fits the code as it stands.

In the test I press sendtoAuthorityButton on the GSCPersonalizeHolder at request.cards.size() - 2 and await GSCAuthoritiesFragment. The user in this scenario has no authorities. So the list should hold two rows, the blank row and the buttons row, and I assert the adapter count is 2. After that I click rightTextButton through HomeScreens.click so the overlay closes, and the existing flow goes on to the cost card's submit and the payment screen. Since the overlay has to be dismissed before submit, the order of those steps matters.

The dashboard problem is visual: the texts exist but get no height inside their cards. Checking getText cannot catch that, so the check has to be about layout. I want a small helper, shown, that takes a page view and some ids. It returns false if any of those views is missing or has a height of 0. With it I can assert that the registration card's first page shows months_text, licence_valid_text and expires_date_text. I can also assert that the points page shows statusText.

For that to mean anything, pointsPage has to return the view the pager actually laid out. Today it calls pagerAdapter.instantiateItem on the card's newsViewPager. That builds a fresh page, which is probably never measured by this point, so shown would see a height of 0 even when the real card is fine. It may also add a stray extra child to the pager. So I switch to newsViewPager.getChildAt(0) after HomeScreens.layOut. When the card is null or the pager has no children yet, it still returns an empty View. For that empty view, findViewById on the ids should give null, so shown returns false. The await loops that poll pointsPage then keep waiting instead of failing early.

The CPD test has the same timing issue. It awaited any non-null addCpdKeyButton. Now a button could exist before the page has its final layout, and clicking a view with no height is not what a user can do. I make the await wait until shown reports the button has height, then return that button. The rest of the CPD flow stays as it is.

The tests should pin four things. The authorities overlay opens from "Send to authority" with the right card's data, and the empty-list case comes out as exactly two rows. The time left, licence status, expiry date and points status texts on the registration and points pages have a non-zero height once the dashboard has loaded, which I check after the points text "38.00 " appears so the data has arrived. The add-CPD button is only clicked once it is really laid out. If the squeezing has its cause in the card layouts, that still needs a look there. These assertions will show whether the fix holds.